The Robolectric test classes are full of journey codes like "J43" and "J50" through "J53". They appear in class Javadoc, in trailing comments on test methods, and in method names such as j37ChangeCover. Nothing in the project explains these codes, so they are noise to anyone reading the tests, and they quietly go stale. Remove these references from the test suite, including ProfileTest, so the comments and names describe only what each test checks. The behaviour of the tests must not change.

In ProfileTest the codes appear in four places. The class Javadoc tags each area with a number: J50 for the own profile, J51 for editing it, J52 for the push switches and J53 for signing out. The comment next to the OneSignal.sendTag("SubscribedToNewSongs", "true") call and the comment above the block of e-mail login tags both cite J43. The method switchToggledBeforeTheLastAnswerKeepsBothChanges also ends with a trailing "// J52". None of these codes means anything inside the file. The surrounding words already say what each part checks, so the codes can go and the sentences still read correctly.

The same cleanup runs across the suite. PushAndDeepLinkTest and NavigationAndHomeTest lose their J-prefixed Javadoc and method comments. Where a comment adds something beyond the code, such as "routing rule", "error path" or "foreground (extender)", I keep that text and drop only the tag. PlaylistManageTest is different because the codes are part of the method names, so j37ChangeCover becomes changeCover, j38DeleteMyPlaylist becomes deleteMyPlaylist, and so on. Renaming test methods is harmless unless something selects tests by name, such as a build filter or a script. That probably does not exist, but I still need to check.

The edits in ProfileTest touch only comments, so the statements and assertions stay as they are. No new test is needed. The existing suite should compile and pass exactly as before, and a project-wide search for the pattern "J" followed by two digits should find nothing left in the test sources.